The network callbacks have their hooks swapped. Every successful response calls the error hook, and every network failure calls the success hook. So whatever the base class does on success or error goes the wrong way, in the edit-info screen and in many list and detail screens. Each outcome should reach its matching hook, so the shared behaviour responds correctly.

In EditInfoActivity, both `onNext` handlers start by calling `onRequestError(result)`. These are the one for saving the service-provider info and the one for uploading the avatar. Both `onError` handlers then call `onRequestSuccess(null)`. The same inversion repeats across many screens, including ReplaceRecordActivity, MyTemplateActivity, LowerMerchantFragment, PartnerManagementActivity and others. So this is a copied pattern, not a single slip. The fix is to call `onRequestSuccess` from `onNext` and `onRequestError(null)` from `onError` everywhere the pattern appears. Other files need the same pass.

I keep the call order the same, with the hook still running before the body is parsed. I'm only swapping which hook is called. Some comments describe the pre-parse call as the error hook, as in MessageCenterDetailsActivity, so those comments need rewording. I haven't checked what the base-class hooks do with a null argument, and that still needs a look. A test should show that a response with code 1 reaches the success hook, and that a thrown network error reaches the error hook.